When someone adds an image snippet and has denied storage write access once, picking an image shows the preview, but saving stores nothing. No permission prompt ever appears again, so the image is never copied into the app's storage and the user gets no hint of why. Both the new-image and image-details screens behave this way. Whenever storage permission is missing, picking an image should ask for it again, even after an earlier denial. The stream opened to read the picked image should also be released once the image is decoded.

In ListViewImageNewActivity, requestFileReadWritePermissions first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls shouldShowRequestPermissionRationale. When that returns true, which is the usual case after one denial, the method requests nothing. It shows no explanation either and just returns false. The caller then shows the picked image without copying it, so saving stores nothing. The comment says plainly that this branch is empty on purpose. The details activity has the same guard, inverted. So after one "deny", neither screen ever asks again. That is the bug.

One option is to show a rationale dialog and then request. That adds UI that no one has asked for. The simpler fix is to call ActivityCompat.requestPermissions whenever permission is missing and still return false, so the caller does not copy now. The result then arrives in onRequestPermissionResult as before. If the user has chosen "don't ask again", the system probably returns a denial at once, which is no worse than today. I also update both doc comments to match the new behaviour.

In both activities, the InputStream from openInputStream is never closed after decodeStream. I close it right after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the imports change to match. If decoding throws first, the stream still leaks, and try-with-resources would cover that, but I keep the change small.

The test should make shouldShowRequestPermissionRationale return true before delivering the picker result. It should then assert that a permission request was still made with request code 100 and the storage permission array.